The library list gets out of step with the folder when changes arrive close together. A reload writes its result back to the slot the item held when the reload began. If the list shifts in the meantime, the wrong entry is overwritten, or an entry that was removed comes back. Two adds for the same file name can both insert, which leaves a duplicate. The list should hold exactly one up-to-date entry per file name, however the add, reload and remove operations overlap. This matters because the UI shows this list directly.

Today the reload path captures `index` before the background load and later runs `libraryList.set(index, library)` on the FX thread, without checking anything. `add` checks for an existing name under the `libraryList` lock, but the load and the `libraryList.add` run later with no lock and no second check. `remove` holds the lock only while searching; the actual `libraryList.remove` is posted to the FX thread outside it. So in every case the decision is made at one moment and acted on at another, and nothing confirms the decision still holds.

My fix is to redo the decision at the moment of writing. Inside each `Platform.runLater` for reload and add I take the `libraryList` lock again and look up the entry by file name, probably with the same `getIndexByFileName` lookup that produced the old index. For reload, if the name is gone, I drop the result, so a removed item is not put back. Otherwise I set it at its current position. For add, I insert if the name is absent and replace the existing entry if another add got there first. Remove takes the lock around its write too. I prefer this to holding the lock across the background load, which would block other callers for the whole load and still would not keep the FX-thread write in order. I also prefer it to cancelling in-flight tasks, which touches more code. I need to update the comments on `add` and `remove` so they describe this.

Tests should cover four cases. A reload racing a remove must leave the item gone. A reload after an earlier item is removed must update the right entry. Two adds for one name must yield one entry. A normal add must still append. Along with this, the import table's scan result moves onto the FX thread, so the comment in `SecondStepContent` about where the loading change arrives needs adjusting.